The generated Realm proxy for FBean, and its sibling proxies, refer to members of BaseRealm, Realm and RealmObjectContext by short names such as BaseRealm.m, c(), e(), f(), D(), K(), realm.a and realm.d. These names do not match the member names the Realm runtime library exposes. As a result the proxies either fail to build against the library or fail when the members are resolved at runtime. The proxies should call the runtime's real members so that models load, persist, validate and compare correctly. Their behaviour should stay exactly as it is today.

The FBean proxy uses the Realm runtime in several places. In its constructor hook it pulls a RealmObjectContext from the thread-local BaseRealm.m. From that context it reads the column info, realm, row, accept-default flag and excluded fields through c(), e(), f(), b() and d(). Every getter and setter guards the row access with b.c().D() before touching b.d(). copyOrUpdate compares `.a` on the object's realm against `realm.a` to reject objects from another thread. copyOrUpdate and both insert/insertOrUpdate pairs treat an object as already managed when `K()` matches on both realms. The insert paths fetch column info through `realm.d.getColumnInfo`. hashCode and equals build on `K()` as the realm path.

None of these short member names lines up with what the runtime's BaseRealm and RealmObjectContext probably provide. From what each call site does, I read them as follows. The thread-local is objectContext. The accessors are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The validity guard is checkIfValid, the path is getPath, the thread comparison uses threadId, and the schema holder is schema. That mismatch is the whole problem. The logic around these calls is sound, but it points at members that the library does not expose under these names.

The fix I want is a straight rename at each call site to the runtime's real names. I am not going to restructure the proxy or go through the ProxyState accessors. ProxyState's c(), d(), a() and b() remain as they are, and whether those match the library is a separate question that still needs a look. I could add adapter methods or a thin wrapper around BaseRealm to keep the old names. That would only hide the mismatch and spread it into more code, so calling the real members directly is simpler and keeps the proxy close to what the runtime expects.

The constructor needs care because ProxyState.a is overloaded. It receives the realm, the accept-default flag and the excluded-field list through three calls with the same name. The replacement getters have to return the same types as the old accessors, so that overload resolution still picks the same setter for each argument. Otherwise a call could bind to the wrong overload without any error. The order of the checks in copyOrUpdate also stays as it is. The thread check runs first and throws IllegalArgumentException with the existing message. Only after that does the same-path shortcut return the object unchanged. In insert, the early return for an already-managed object must still return the existing row index without adding a row. equals must keep its null-tolerant path comparison.

The same renames are needed in the other proxies. DiseaseBean, AerobicBean and CBean follow the identical pattern, including the `((ProxyState)proxyState).c()` casts in CBean. The remaining model proxies and any other caller of these members probably need the same treatment, so I should search the project for BaseRealm.m, `.D()`, `.K()`, `realm.d` and `realm.a` and fix every occurrence. A comment in AerobicBean that mentions D() should also be updated so it names checkIfValid().

For tests, the first check is that the whole project compiles and links against the runtime. Beyond that I want several behavioural checks. Reading or writing an FBean field after its realm is closed should still fail through checkIfValid. Copying an FBean managed by a realm on another thread should throw the IllegalArgumentException with the same message. Copying or inserting an object already managed by the same realm path should return the object or its existing row index unchanged. Two proxies for the same row should be equal and have the same hashCode, and proxies from realms with different paths should not be equal.